A page's tick() currently runs on every frame of the desktop loop, though it is meant for once-per-interval work such as the golf game letting go of held pad buttons about once a second. Running it every frame releases held touch buttons almost at once, so holding a pad button to aim or charge power barely works. tick() should run once per report interval of the page's frame timer.

In the desktop's run loop, each frame for the current Scene calls frameTimer.tick(), reads deltaSeconds, then calls updateInput(dt), update(dt) and tick() with no condition. Because tick() fires every frame, any periodic housekeeping in a page runs far too often. The golf game's tick lets go of held pad buttons, so a touch held for a few hundred milliseconds gets cut off early. The frame timer probably already knows when a report interval has passed, so I'll have frameTimer.tick() return a boolean for that, and gate s.tick() on it. I don't want a second counter in Desktop; the timer owns the interval, and updateInput and update still run every frame with dt.

The frame timer's tick() has to change to return that boolean, and I still need to check any other callers that ignore it. The class comment should say tick() runs once per report interval. A touch-pad test should wait for frameTimer.elapsedMs to roll over, then hold the left and right buttons for 500 ms and 800 ms and check the heading changes. It should also hold the shoot button until the power gauge passes 60, then finish a stroke.